The manage-vehicle OTP verification screen no longer compiles against the current common components. The loader wrapper's parameter, the multi-style text helper and the default vehicles response have all changed shape in the shared module. Other feature screens are being moved over to the same signatures. This screen needs to follow so the module builds again. The behaviour must stay as it is: the loader covers the OTP surface, and the plate and masked-contact texts keep their styled spans.

Right now this screen passes the loading flag to CustomLoaderComponent as isLoading. It calls textMultiStyle as an extension on the strings mm and mText. When no OtpArguments are found in the previous back stack entry's savedStateHandle, it builds the fallback by calling getDefaultVehiclesAssignedToMyTFNResponse(). All three names come from the common module. The sibling screens (seasonal parking, terms and conditions, search parking, Madinati, document upload) are all moving their CustomLoaderComponent calls to a showLoader parameter. So the loader's API has probably settled on showLoader, and this call site is one of the ones that still needs updating.

I want the smallest change that matches the shared API, with no new behaviour. The loader call becomes showLoader = state.value.showLoader. The default vehicles response is imported from com.cysaria.common.dao.vehicle as defaultVehiclesAssignedToMyTFNResponse and used as a value instead of a function call. The two text-styling calls become textMultiStyle(mm, …) and textMultiStyle(mText, …), with the same TextWithStyle lists as now. I don't want local wrappers or aliases that keep the old names alive, because that would split the call sites across the project. One thing I still need to check in common: is the default response a fresh object or a shared instance? If it is shared, nothing downstream should mutate it. The fallback path only runs when the bundle is missing.

Testing is mostly the build itself. A UI test should still show the loader over the OTP content while showLoader is true. It should also show that the plate heading and the masked phone and time spans render with the same styles. Finally, it should check that the screen renders with the default arguments when no sendBundle is present.